The texture pool and the texture class it holds are hard to read. The class has an opaque name, its width and height live in fields called `c` and `d`, and the method that frees the texture is `a()`. Anyone reading the pool's size check or its release loop has to look up the class's doc comment to follow it. I want the class, its two size fields and its release method to have names that say what they are. The pool's behaviour must stay exactly as it is, and its comments should match the new names.

The pool keeps two `ArrayDeque`s of texture objects, `freeTs` and `usedTs`. `fillPool` asks the renderer's `i(...)` to wrap `capacity` textures made by `GlTextureUtil.createTexture` and puts them in the free queue. `releaseAll` walks both queues, calls `a()` on each texture, and then clears them. The resize path does nothing if the first texture's `c` and `d` already match the requested width and height; otherwise it calls `releaseAll`. `useTexture` moves a texture from free to used, and it fails through `ThrowHelper` when none is free. The texture class wraps a `GlTextureInfo`, copies its width and height into `c` and `d`, and releases the info in `a()`. Nothing is broken. The problem is that the meaning sits only in the class's doc comment, and the `releaseAll` comment has to spell out "calls a()".

I'm renaming the class to `GlTexture`, `c`/`d` to `textureWidth`/`textureHeight`, and `a()` to `release()`. I'm updating the pool's generic types, casts, locals and the `releaseAll` comment to match. I considered dropping the two fields and reading the size from the wrapped `info` or from the `PooledTexture` superclass. The constructor already passes `info.width` and `info.height` up, so that would work. But that is a structural change, and I want this to be a pure rename with identical behaviour. Adding more comments instead would leave every call site just as cryptic.

Outside this class, every reference to the old names has to follow. The renderer's `i(...)` probably declares the old type as its return type and needs updating. Any other caller of `a()` or of the size fields still needs a look across the project. I'm leaving the renderer's own name `c71` alone here; it is out of scope. I'm not touching the raw `Iterator` in `releaseAll` or the redundant casts either, since changing them would be cleanup beyond the rename.

Tests should confirm that nothing observable changes. `fillPool` should produce exactly `capacity` free textures of the given size. `useTexture` should move one texture from free to used, and it should fail with the existing message once the free queue is empty. `releaseAll` should call `release()` on every texture in both queues and leave both empty. A resize to the same width and height should keep the existing textures, including ones in use. A resize to a different size should release all of them.